The Lucide icon references use snake_case names such as Users_round, Trash_2, Arrow_left and Message_square. These no longer match the icon library's camel-case names, which breaks the build. Every icon use should point at the current names so the app compiles again and looks the same as before.

In this empty-group screen, the decorative Icon in EmptyGroupState takes Users_round, and that name comes in through a direct top-level import from com.composables.icons.lucide. The other screens follow the same pattern: VoiceDraftBar uses Lucide.Trash_2, the back icons use Lucide.Arrow_left, and the contact details use Lucide.Message_square. The library's names have moved to camel case, so the fix is to rename each one to UsersRound, Trash2, ArrowLeft and MessageSquare. I will keep the access style each file already uses. Here that means the direct import, not a switch to Lucide.UsersRound. That keeps the change small, and I expect the top-level form resolves, since the current import does.

Nothing about behaviour should change. This icon has contentDescription null, size 64.dp and the same faded onSurfaceVariant tint. The back icons keep mirrorBackIcon and the back_desc string. Other modules probably still use old-style names, so I will search the project for underscore Lucide identifiers. A clean compile is the main test. A screenshot test of the empty state could confirm the icon still renders.